The parameter names in InsurancePostPresenter no longer describe what callers pass in. The link-man detail loaders take "userCode" and "addressId", but they actually receive a session id and a contact id. submitOrder calls its first argument "url", and loadRealNameInfo calls the user id "assurerId". buildOrderParams is the worst case: many of its arguments are named differently from the request fields they fill, and a comment has to warn readers to keep the pairings straight. Please rename the parameters so each one matches what it carries, without changing behaviour, so callers stop mixing up arguments.

Today every method in this presenter passes its arguments straight through. loadLinkManDetail and loadAssuredLinkManDetail forward their two strings to dataManager.fetchLinkManDetail. submitOrder forwards to dataManager.postOrder. loadRealNameInfo shows loading and forwards to dataManager.fetchRealInfoAlt. buildOrderParams puts each argument into an ArrayMap under a fixed key. The logic itself is fine. The trouble is that the names tell a reader something different from what the values are. submitOrder's first argument is called "url". The link-man loaders use "userCode/addressId" although the second value identifies a contact. The sibling presenters that make the same data-manager calls all treat the first argument as a sid, so here it is probably the session id as well.

buildOrderParams carries the most confusion. goodsId lands under "productId", policyHolder under "purchases", totalPayPrice under "totalMoney", beginTime and expireTime under "beginDate" and "endDate", cityCode and cityName under "validityCityCode" and "validityCity", and destinationCode under "destination". Beyond that, planIdList goes to "addition", planName to "cardType", statisfyCode to "insuredInfo" and visiterList to "oneselfMark". Some of these pairings are plainly misleading; planName becoming cardType is one. The existing comment exists only to warn people off this trap. That is a sign the names are wrong, not that the comment is enough.

I could keep the old names and improve the comment, or add a small parameter object. But the PostOrderPresenter builders are already moving to argument names that equal their request field names. Doing the same here keeps the code consistent and needs the smallest change. Every renamed buildOrderParams argument will be named after its key: userId, productId, purchases, totalMoney, beginDate, endDate, validityCityCode, validityCity, destination, addition, cardType, insuredInfo, oneselfMark. The comment then shrinks to a single statement that each argument goes under the field of the same name. A parameter object would be cleaner, but it would force every call site to change shape, and that is a separate decision.

This is a rename only, so the map keys, argument order, argument count and types all stay the same. Java binds arguments by position, so existing call sites compile unchanged and keep their current meaning. For the same reason, a caller that already passes the wrong value in some slot will keep doing so. The rename will not catch that. I still need to check the callers of buildOrderParams, submitOrder and loadRealNameInfo to confirm that what they pass in each position really matches the new name, and especially that the first argument is the session id. If one does not match, that is a separate bug to report, not something to hide behind the new names.

No other code in this file needs to change. The comments on loadAssuredLinkManDetail and loadRealNameInfo describe behaviour, not names, so they stay accurate. The sibling presenters are being aligned on the same sid vocabulary, and one of them also on contactsId and userId. The data manager's own parameter names for fetchLinkManDetail, postOrder and fetchRealInfoAlt probably need to follow, so that the whole chain reads the same way.

A test should pin down the mapping in buildOrderParams. It should call the method with a distinct value for each argument and assert that each value sits under the key of the same name, and that the map has exactly those keys. That locks in the mapping, so any future reorder or rename that breaks it fails loudly. For the forwarding methods, a mock data manager can check that both arguments reach it in the same order they were given.